Several local variables in the addon-creation code carry names that don't match what they hold. In CreateAddonActivity, the addon's own folder is called `resourcePacks` and a PNG file being written is called `placeholder`. Similar mismatches exist in the crafting, item and main screens. Rename them so readers can tell what each one refers to, without changing any behaviour.

In getAddonFolder, the code builds a folder under an "AddonMaker" directory. That directory sits in public Documents on KitKat and later, and in Downloads before that. The method tries mkdirs if the folder is missing, shows a "Cannot create addon" toast on failure, and returns the folder either way. The variable holding this folder is `resourcePacks`, but it is the addon's root folder, not a resource pack. That name invites confusion with the separate resource pack subfolder used elsewhere. I'll call it `addonFolder`. In the bitmap-saving method, the bitmap is compressed to PNG and written to `new File(parentFolder, name)`. That variable is named `placeholder` even though it is the real output file, so `pngFile` says what it is.

This is a pure rename across local scopes. Nothing about paths, the toast, the compression call or the write changes, and each name is local, so no callers are affected. I rename rather than restructure, for example by pulling out the duplicated Documents/Downloads branching. That keeps the review trivial and the risk nil. Other screens get the same treatment: `b` and `AddonName` in the crafting screen, `addonNameImage` and `textFile` in the item screen. MainActivity's `currentFile` field only shadowed the loop variable, so it goes. No new test is needed. Existing behaviour around folder creation and PNG output should stay identical.